Wherever avatar frames and dress-up decorations are sized for SVGA playback, the code calls an opaque helper, `u.a`, to convert a dp value into pixels. A reader cannot tell what that call does. This should read as the plain, self-explaining dp-to-pixel conversion from the blankj utility library, with frame sizes unchanged.

In MineDressAdapter, items with stock_type 2 show frameImg and pass `u.a(80.0F)` to SvgaLoader.loadMedia as the target size, alongside the item's frame_ratio. Going by how it is used here and by the comments elsewhere that talk about a "54dp" frame "converted by u.a", `u.a` probably turns dp into pixels. Its name gives no hint of that. The `com.blankj.utilcode.util.s` import is a separate, equally unclear name. I leave it alone because this task is only about the conversion helper.

The clear replacement is `ConvertUtils.dp2px` from the same utilcode package. It takes a float dp value and returns pixels, so the argument stays 80.0F and the call signature does not change. I also swap the import. Other classes share the same pattern, including ToolsDialogs, MineDressDialogs, the rank adapters, DressAdapter, MessageHeaderFrameHolder and OnLineUserAdapter. Their comments that mention `u.a` need updating too. There is no new behaviour to test. A check should confirm that the frame still renders at the same pixel size on a known density, and that the build has no leftover references to `u`.